FgWebView does not compile, so the legacy in-app web page cannot be built or tested. Its view-binding import points to a package that does not exist. The web view classes it uses are not imported. The code sets a user's access key through a setter call that no longer resolves on UserBean. The fragment needs to build again and to keep setting the capp_user cookie for signed-in and signed-out users, so the web page can be covered by tests.

Today FgWebView imports FragmentWebViewBinding from a bare `databinding` package. Nothing lives there. The binding belongs in the app's package, com.evnevex.custom.databinding, and it exposes the root FrameLayout and webContainer. The fragment also refers to ScrollWebView and WebViewWrapper without importing them from com.evnevex.custom.base.web, so those references do not resolve.

In the cookie code, both branches call user.setAccessKey(...). That works only if UserBean has an explicit setAccessKey method. The Robolectric test for the web page builds its user with property syntax (`userId = ...`, `nickName = ...`), so UserBean is probably a Kotlin class whose fields are plain properties. I'll switch to `user.accessKey = UserLocal.getAccessKey()` in both branches rather than add a setter to UserBean. The branch that reads getUserBean(), which may return null, keeps its null check. The other branch builds a fresh UserBean and still gets the access key. I still need to confirm that accessKey is a `var` on UserBean and that the fixed imports match the real packages. The cookie stays "capp_user=" plus the JSON of the user, synced to ".webapp.example".

A test should open /base/webview through ARouter with a signed-in user and check that the page answers with that user's data. It should also check that logging out clears the user and the access key.